Clearing the exam history while offline never reaches the server. The ids queued for deletion are discarded, so the records return the next time the device is online and the list is reloaded. A clear done offline should be kept and sent once connectivity is back, so that the server's history ends up empty as well.

In ExamRecordActivity, clearData checks NetWorkUtil.isNetworkConnected first. When offline, it writes an empty string to "ids" in the "<uid>examclear" preferences and then calls initData. That is the bug: anything queued while offline is thrown away, and the server never gets the delete. The online branch already reads those pending ids and sends them, so I only need the offline branch to leave the preference untouched and still call initData. A second send path or retry logic would duplicate what the online branch does. With the ids kept, the next online run of clearData picks them up. I also want to dismiss progressDialog in the case where the list branch skips its request, and again in onDestroy, so no spinner is left open or leaks.

The test picks the history tab and waits until the list shows one record. It then goes offline, triggers ll_right, confirms the dialog with the negative button, and asserts the fake server still has one history. Finally it goes back on wifi, switches tabs to reload the history tab, and waits until server().histories is empty.